A splash controller can be cancelled and then started again on the same page. There is no check today that the restarted splash still tells its channel when that page is destroyed. If that notice is lost, or sent twice because the first start left something behind, channels may keep resources alive or clean up twice. I want a regression test that pins this down: after a cancel and a second start, one page destruction reaches the current channel exactly once.

The existing tests in BaseSplashAdTest cover a single start: the current plan's channel is started, shown once its load succeeds, and its dismissal is reported. None of them covers a controller that has been through cancelSplash and then loadAndShow again. The controller probably learns of page destruction through activity lifecycle callbacks. Cancelling might drop or disable that hookup, and restarting might not restore it. It might also leave a stale registration from the first start, which would deliver the notice twice. I don't want to guess which. A test that asserts the observable result covers both.

The channel is a dynamic Proxy of ISplashAd. It records "brand" whenever onPageDestroyed is called and returns neutral defaults for everything else, so no real ad code runs. The sequence is: build the Activity with Robolectric, initialise YrkAdSDK.INS with that page's application, start, cancel with "user cancel", start again, and then place the proxy in exposureChannels under "0". Placing it after the restart means it stands in for the channel of the second run only.

For the destruction itself, I call dispatchActivityDestroyed through ReflectionHelpers on YrkAdSDK.INS.getContext(). I don't destroy the activity through its Robolectric controller. The SDK is a singleton and probably keeps following the application it was first initialised with, which may not be this test's Activity's application. Dispatching on the SDK's own context reaches whatever it actually listens to. A comment in the test states this.

The assertion compares against a singleton list of "brand". That rules out both a missing notice and a duplicate one from a leftover first-run hookup. The only other change is the imports for YrkAdConfig, YrkAdSDK, ReflectionHelpers and ClassParameter.